The loading footer row in our list adapters is still built from `ProgressStateView` in `ui.progress`. NewsListAdapter should use the shared common footer view holder that the other adapters are moving to, so every list shows and retries its loading footer the same way.

NewsListAdapter builds its view type 14 from `refresh_footerview` as a `ProgressStateView`, passing `listener`. In bind it casts the holder back, calls `resetPadding()`, and then calls `showStatus(listOver, loadFailed, listLoaded)`. The same footer is being switched over to `com.gh.gamecenter.common.viewholder.FooterViewHolder` across the project. If this adapter keeps the old class, it stays tied to `ui.progress`, and the footers drift apart. The job is to change the import, the cast in bind and the construction in create, and leave the status flags and the listener as they are.

I keep the cast tied to case 14 rather than switching to an instanceof check. The view type returned by create and the one read in bind have to stay the same, or the cast fails. I still need to confirm that `FooterViewHolder` has a `(View, listener)` constructor and offers `resetPadding` and `showStatus` taking the same three flags. InviteAdapter calls `showFooterState` instead, so the method names may differ. A test should check that the footer row inflates and shows the right status for the end-of-list, failed and loaded states.